The chat message adapter's click and long-click listeners still use the placeholder parameter name p0 for the view they receive. This shows up on the text-bubble long press, the image-message avatar tap, and the image page's long press and tap. The same placeholder name appears across many other screens' listeners. It tells a reader nothing, and it does not match the parameter names Android documents for these callbacks. We want these listeners to use the conventional names so the code reads consistently across the project. Behaviour must stay exactly the same.

In MessageAdapter_ant there are four anonymous listeners that take a parameter named p0. The long-click handler on id_send_text opens a finally_Bottom_push_talk(1) with the message content. The avatar click on jmui_avatar_iv_image opens ImagePreview. On id_ant_head4, which is the id_image_page view, one handler responds to long press with finally_Bottom_push_talk(2) and another responds to tap with ImagePreview. None of these bodies reads p0. Each one works only with the captured model. The name is just a meaningless placeholder.

Other screens are getting the same cleanup in this pass, and I want to match what they settle on. There, View.OnClickListener.onClick uses v, and the TextWatcher callbacks use s, start, count, after and before. My first idea was to use v for every click here as well. But the two onClick overrides in this adapter fit better with view, while the onLongClick overrides get v, which is the platform's own name for that callback. Kotlin parameter names on overrides do not affect dispatch. There are no named-argument call sites for these callbacks. Mixing v and view in this one file is therefore harmless, although v everywhere would be slightly more uniform.

The edge cases are minimal. No body refers to the old name, so nothing inside the bodies needs to change. I should still look for any p0 reference I might miss and search the file for stragglers. This is a pure rename, so no new test is needed. The existing behaviour to keep is a long press showing the copy sheet and a tap opening the preview, and a compile plus a quick manual tap-through of a chat should confirm both.